Cards on the landing screen sometimes show action buttons that belong to a different card. When a list view is reused for a card that has no positive or negative action, the buttons from the card it held before stay visible and still trigger that card's handlers. A card should only ever show the actions it actually defines.

In CardViewHolder.populateView, the positive and negative action views are made VISIBLE when the card has the matching click listener. When the listener is null, nothing touches the view. A comment there even says that a missing listener leaves visibility as it was. Because RecyclerView reuses holders, a holder that once showed a card with actions keeps those buttons, and their old click listeners, after it is rebound to a card without them. The icon handling below already resets itself for cards without an icon. I'll do the same for the actions: add an else branch that sets each action to GONE, and update the comment. I considered hiding everything at the start of binding, but an explicit else branch per action keeps each visibility decision in one place.

For the test, in LandingFragmentTest I take the real holder of the first landing card and rebind it to an empty new Card(). Then I assert that R.id.action and R.id.action_close are both GONE. After that I rebind the original item so the existing tap on "Choose language" still works.